The delay-timing code in DocumentCapturePresenter reads NfcSessionTask through role-specific field names (store, timing, random). Those names mislabel what the holder contains, since other callers keep different kinds of objects in it. It should read the holder's slots consistently with the rest of the code, with no change in behaviour.

NfcSessionTask is used as a general holder of three objects. This presenter reads it as if the slots were called random, timing and store. Other callers keep entirely different things in the same object: a CaptureResult2, a VerificationTask and a ViewLocationInfo in one place, and a VerificationStateStore and a CropRect in another. The role names only fit one caller, so I am moving to positional slots: primary, secondary and tertiary. DocumentCaptureFlow and ManualDocumentFragment are switching to the same names. Adding typed accessors for each role might look cleaner, but every caller already casts what it reads, so plain slots match how the class is really used.

The work here is a straight mapping: random becomes primary, timing becomes secondary, and store becomes tertiary. The casts to RandomProvider, TimingConfig and VerificationTask stay as they are. If I get the order wrong, a cast fails only at runtime, and only when status is 12. A test should drive that path, with the gate open, step 12 and capture flow 2. It should check that the computed delay is still null when the range is below 20, and that it is still randomized otherwise.